The Start activity and the ReadXML class contain redundant casts: string literals cast to String, a card-text getter result cast to String, and 0.7 written as (float) 0.7. These casts do nothing and set off compiler or IDE warnings that hide real ones. They should go away, and behaviour must stay exactly the same.

updateInfoText casts infoArray.get(infoCounter).getCardText() to String before handing it to setText. The click handler assigns fileKind a literal wrapped in a (String) cast. The layout code multiplies the panel height by (float) 0.7. A string literal already has type String, so that cast does nothing. The getCardText cast is probably redundant as well, since the warnings point to it returning String, but I should check its declaration. If it returns something else, dropping the cast would change which setText overload is called or fail to compile. The float case can simply be written as 0.7f. The product stays a float, Math.round still picks the int overload, and the assignment to desiredHeight still compiles.

ReadXML repeats the same (String) "..." pattern in every localized getter, including the concatenated start and invitation texts. I am cleaning those up together so the warnings disappear across both classes. There is no logic to test here. A compile with no new errors, plus the same displayed text and panel height as before, is enough to confirm it.